Binding a VK account from the account-binding flow does nothing today. bindAccount only starts a login for Facebook and Google, so choosing VK silently fails. VK should start its own login and run through the same bind callback as the other platforms, so players can bind VK the way they bind Facebook or Google.

Right now bindAccount in BindThirdAccountUtil compares the platform index against ThirdPlatFromType.FB and ThirdPlatFromType.Google and calls the matching login API with bindAuthCallBack. Any other index falls through with no effect, and the Javadoc says so. ThirdPlatFromType already has a vk entry, and the bind dialog has a VK row with a click listener, so the missing piece is probably the dispatch. I'll add another else-if branch for ThirdPlatFromType.vk.index that calls VKLoginApi.getInstance(context).login(bindAuthCallBack), import VKLoginApi, and update the comment. Twitter and Line still bind through their buttons, so they stay out of this method.

I'll follow the existing else-if chain rather than restructure it, since each branch only picks a login API. switchAccount in SwitchThirdAccountUtil has the same gap and needs the matching VK branch with switchCallBack. The Line buttons in both dialogs also need listeners. A test should confirm that the VK index reaches VKLoginApi with the bind callback and that unknown indices still do nothing.